The Xbtj list footer keeps its "load yesterday" views in static fields, so the most recently built footer overwrites them, and the presenter always drives that latest button. With two lists alive, one list's loading affects another's button. Each list should control only its own footer's button.

Right now XbtjFooterVH holds yesterdayLayout and loadYesterdayButton as static fields. Every construction overwrites them. XbtjListPresenter.loadDay reads XbtjFooterVH.loadYesterdayButton to disable it during the request. bindLoadYesterdayClick also binds the static button. Once a second list builds its footer, the first presenter disables the wrong button. I'm making those fields instance fields. The presenter keeps its footerVH reference, binds through it, and reads footerVH.loadYesterdayButton in loadDay. That is simpler than tracking ownership of shared statics.

XbtjListTest currently grabs the button through the static field, so it has to change. It should scroll the xbtj_recycler to the last adapter position and wait until item_xbtj_btn_load_yesterday is attached. Then it looks the button up by id in the activity and keeps clicking it, checking that getGoodsCount reaches 8 and beyond. That confirms the click path works through the list's own footer rather than a global.